The app-icon load in ViewHolderBinder and in ItemBinder is still launched through one-off lambdas. AppInfoLoader2 already has icon-loading kinds, but they expect other target types and a different scope type. All icon and flow-collecting blocks should launch one way on the host's coroutine scope.

Today, when appInfo is known, ViewHolderBinder launches a lambda on the controller's scope that calls AppCardLoaderKt.loadAppIcon. AppInfoLoader2 kind 6 does the same work, but it casts its target to AppCard, and its invoke takes a TaskScope. That means it cannot be passed to BuildersKt.launch as the block for this binder. AppInfoLoader2 is being retyped as suspend (CoroutineScope) -> Any?, and kind 6 will cast to ViewHolderBinder. Once that is done, I can construct AppInfoLoader2(this, appInfo, 6) and cast it to Function2, as ItemBinder does for kinds 4 and 5. I prefer this to keeping the inline lambda, because that would leave two paths for the same load.

The null-appInfo branch, which sets the clean_app_icon fallback and the name, stays as it is. The constructor argument order matters: target must be the binder and info must be the AppInfo, otherwise the casts fail at runtime. A test should bind a known app and check that its icon loads. It should also bind a null appInfo and check that the fallback drawable appears.